In the list of people who applied, head pictures sometimes appear on the wrong row. When the list scrolls and a row view is reused before its earlier picture download finishes, the late bitmap is still painted onto that reused view. The row then shows another person's avatar, or flickers between avatars as several downloads finish. Each row should end up showing only the picture of the person it currently displays. A download that finishes after the row has moved on should be ignored.

Right now getHeadPicture starts a thread that fetches url + picture. It posts a message with what=1, the ImageView in msg.obj and the bitmap under "bm". The mHandler only checks that bm is non-null, then sets a rounded BitmapDrawable as the view's background. Nothing ties the message to the picture the view is meant to show. A recycled ImageView can have two or more downloads in flight, and whichever finishes last wins, even if it belongs to a row that is no longer on screen.

The simplest fix that fits this code is to record on the ImageView which picture it currently wants. I'll set the view's tag to the picture name when a download starts, and carry the same name in the message bundle. The handler then applies the bitmap only when the bundle's name equals the view's tag. I'll compare with TextUtils.equals so a null name or a null tag doesn't throw. I prefer this to cancelling threads: the threads are plain new Thread instances with no handle kept, so cancelling would mean restructuring the loader. A tag check is small and local. One limit remains: if two rows use the same picture name, the stale result still matches, but it is the same image, so that is fine. The null-bm skip stays as it is.

A test should reuse one ImageView for two picture names and deliver the first name's message after the second download has started. It should assert the background is left untouched. It should also check that a matching name does apply the bitmap.